Many screen tests wait for a server reply by repeating the same inline condition: idle until the activity's layout_wait view is GONE. Some classes also keep private waitForReply copies. Put this wait in one shared place so every test waits the same way and only one copy needs maintaining.

Right now CfbdActivityTest's aFailedLoadHidesTheWait calls idleUntil with a lambda that checks whether R.id.layout_wait on the activity has visibility View.GONE. The same lambda appears in ZftsActivityTest, XxgkFramentTest, HdActivityTest, SouquanchengTest, SpgfActivityTest, Res_detailTest and Meishi_ShowInfoTest. SpmdTest and CydwActTest each wrap it in their own private no-argument waitForReply that reads the activity field. I'll add one waitForReply that takes the activity as a parameter and put it in the shared Screens helper class, which already holds row, rows, tapFooter, tapRow and texts. A parameter works better than a field-based version because most callers hold the activity in a local variable.

In this file the only use of View is that lambda, so the android.view.View import goes and a static import of Screens.waitForReply comes in. The other test classes get the same edit, and SpmdTest and CydwActTest drop their private copies. The test itself should behave the same: a failed load (serverFails("index=21")) still has to end with the wait view hidden. The shared helper needs a look to confirm it runs the same idleUntil on layout_wait.